Serializers in model, network and item packages call a UI class, MultiTypeDelegate in app.ui4, just to raise the unknown-field error during decoding. Data classes end up depending on UI code. The error helper should live in a neutral place that serializers can use without pulling in UI.

Right now ReserveArrivedResultResponseSerializer, like many other serializers, imports app.ui4.MultiTypeDelegate only to call throwUnknownField(index) when the decoder reports an index past the known fields. Here that happens for any index that is not 3 once the earlier branches don't match, and the method then returns null. The call always throws, and the return null is only there to satisfy the compiler. The problem is the dependency direction: serialization code in model and network packages depends on a UI delegate. I'm giving the helper its own home in an errors.SerializationErrors holder. I'm not inlining a throw in each serializer, because one shared entry point keeps the message consistent.

The behaviour must stay the same. The same index is passed, it still throws, and the dead return stays. Every serializer that imports MultiTypeDelegate has to switch over, in both Java and Kotlin files, and I still need to check for any remaining users. A test should decode input with an unexpected field index. It should confirm that an exception carrying that index is thrown and that no partial object is returned.